The MessageSet schema no longer fits the reworked message runtime. The unknown-field set, the extension set, the schema registry and the writer it depends on have new names and methods, so it must be brought in line before it can be used. It also assumes every message it handles carries extensions. It reaches for the extension set when checking initialization, making a message immutable, parsing and writing, even when the default instance has none. I want it to work against the current runtime types and to handle messages without extensions cleanly, so both kinds parse, serialize, compare and merge correctly.

Today `MessageSchema` works out `hasExtensions` once in its constructor from the default instance, but only some methods respect it. `isEqual`, `sizeOf`, `hashOf` and `mergeInto` check the flag before touching extensions. `isInitialized`, `makeImmutable`, `parseFrom` and `writeTo` do not. They call `forImmutableExtensions`, `clearExtensions`, or cast the message to `ExtendableMessageLite` no matter what. For a message with no extensions, that cast in `parseFrom` is probably a class cast failure, and the other calls do work that means nothing for that message. So I guard each of these on `hasExtensions`. `isInitialized` returns true when there are no extensions. `makeImmutable` still freezes unknown fields but only clears extensions when they exist. `parseFrom` only makes the extension set mutable when there is one. `writeTo` skips the extension loop but still writes unknown fields.

The second need is that the types it depends on have changed. Unknown fields now live in `UnknownFieldSet` on `GeneratedMessageLite.unknownFields`, with a shared `EMPTY` instance. The extension storage is `FieldSet`, whose static `computeEntrySize` gives the MessageSet-form size of an entry. The registry is reached through `SchemaRegistry.INSTANCE`, and `parseFrom` in the base message already uses it that way. The unknown-field handling moves from `UnknownFieldSchema` to `FieldSchema`, with `getUnknownFields`, `setUnknownFields`, `merge`, `getSerializedSize` and `writeTo`. The writer cast becomes `MessageWriter`. I change the field type and the constructor parameter to `FieldSchema`. The callers that build this schema, probably wherever the registry creates it, still need a look so they pass the new type.

One detail in `parseFrom` matters more than a rename. `UnknownFieldSet.EMPTY` is built with its mutability flag off, and `addField` throws `UnsupportedOperationException` in that state. So when the message still holds `EMPTY`, I swap in a fresh set from `getEmpty()`, which is mutable and has room for eight entries, before anything can call `addField`. The identity check against `EMPTY` stays. Otherwise any unknown MessageSet item would blow up during parsing.

`newInstance` now asks the builder returned by `getSchemaForType()` for `buildPartial()`. In the base class that method returns a new builder for the type, which is unclear given the name. `buildPartial` is what hands back a message without an initialization check, which is what a schema's fresh instance should be. I considered taking the mutable-instance route the base `parseFrom` uses through `dynamicMethod(4, …)`. But this class only holds a `ProtoMessage` default instance and goes through the builder interface, so I keep that path.

Edge cases. The `hasExtensions` flag is fixed at construction, so a schema built for an extendable default instance still treats every message of that type as extendable, which is right. In `writeTo` I leave the iterator null rather than pulling an empty set, and check for null in the loop condition. Merging and equality already branch on the flag, so they stay as they are. Unknown-field hashing and sizing go through `getUnknownFields`, which has to return the message's own set and not something shared that a merge could change. That is worth confirming in `FieldSchema`.

A test should parse a MessageSet payload into a message without extensions and check three things: no cast error, `isInitialized` is true, and re-serializing writes the unknown items back with the same size as `sizeOf`. It should also parse into a message still holding `EMPTY` and check that the shared instance is never changed. For an extendable message, initialization should still follow `FieldSet.isInitialized`, and `sizeOf` should match the written bytes.